The animator classes in app.anim look up their dimensions and theme attributes through a `res` holder (res.Dimens, res.Attrs) instead of the app's generated resource class. They should resolve the same values through the package's standard resource IDs, so the code matches how the rest of the app reads resources.

ViewAnimatorTriple reads sizeSmall, sizeMedium and sizeLarge once in its constructor, as pixel values, through resources.getDimension. The IDs it passes come from res.Dimens, and it is unclear what that holder is or how it relates to the generated R class. ViewAnimatorDual has the same pattern for offsetX and offsetY, and the ViewAnimator base does it for the easing interpolator and the three durations via res.Attrs. The plan is to import com.galnotor.shriramwallpaper.R and point each lookup at R.dimen or R.attr. The names stay as they are. The base class also gets a plain import for PathInterpolatorCompat in place of the fully qualified call.

The reads are independent and happen once in each constructor, so their order does not matter. The fallback literals in the base (300, 150, 100 and the curve) stay unchanged. Other code that still uses res.Dimens or res.Attrs probably needs the same switch, and I still need to check whether anything else uses that holder. I also have to confirm that every named dimen and attr is declared in the resources. A test should build each animator on a themed view and check that the fields match the resource values.